The presenter binding classes are typed against our own BasePresenter, not the Moxy library's presenter type. So binding code doesn't line up with what the library expects and can't handle any presenter that isn't a BasePresenter. Bindings should work with the library's MvpPresenter type.

TopCategoriesPresenterBinder's inner binding implements bindPresenter, taking a BasePresenter and casting it to TopCategoriesPresenter. It also implements createPresenter, returning BasePresenter<?> from the fragment's injectPresenter(). The PresenterBinding contract these methods override is probably moving to com.arellomobile.mvp.MvpPresenter. If so, the overrides here stop matching, so both signatures need to switch to MvpPresenter, plus an import. I'm widening the parameter type rather than keeping BasePresenter and adding an adapter, because the base class defines the signature and the @Override annotations force an exact match.

The cast to TopCategoriesPresenter stays, and it still holds only if injectPresenter() returns that type. Anything else throws ClassCastException. The same rename and retyping has to land across every sibling binder. Some of them use other method names such as getPresenter, setPresenter, bind, injectPresenter or providePresenter. A compile check over all binders is the main guard. A test should confirm that createPresenter followed by bindPresenter sets the fragment's presenter field.